The activity-tracker metadata storage still addresses the database through an old activity-metadata path accessor, while the rest of the code is moving to a reorganized set of path accessors. Metadata should be written to and read from the user data root, so both operations always target the same location.

Right now `MetadataStorage` calls `databasePaths.getActivityMetaDataPath()` in two places. The write goes through `lormeMex.updateValue` inside `handleDatabaseError("writeDocumentToCollection", …)`. The read goes through `lormeMex.fetchEntity` for `IActivityTrackerMetaData`. That read only happens when the cached result is missing, or when `lastProcessedUTCTime` or `firstDayOfUse` is not above zero. The path accessors are being realigned across the project, with consent, reminders, analytics, caregiver and modality lookups all moving to new names. This class has to move with them, and the old accessor is probably going away.

The key constraint is that the write and the fallback read must use the same path. If only one of them moves, the fetch misses what was just written, and the first-day and last-processed values stay at their defaults. So I switch both calls to `getUserDataRootPath()`. I leave the consent flag, `isConsentDataObject = false`, and the cached-result shortcut untouched. A test should do a round trip: write metadata, clear the cached result, then confirm `fetchEntity` returns the same values from the user data root path.